Tapping a consult question row opens the answer list by a hard-coded class name string, with the "question_id" extra set by hand, because the answer screen was not in the build before. It is now, so the row should open it through the activity's own typed launch entry point. That way a rename or key change breaks the build instead of failing at runtime.

In ConsultQuestionListProvider the item click builds a bare Intent, calls setClassName with "com.quasanex.app.huov7.comment.ui.ConsultAnswerListActivity", puts the question id as a String under "question_id", and starts it. A comment explains that this was done only because the activity was not yet compiled in. Now that ConsultAnswerListActivity exists, I want to call ConsultAnswerListActivity.launch(context, String.valueOf(bean.getId())) directly. That puts the extra key and any flags in one place owned by the target screen. The same cleanup applies across the other providers and listeners, which open GameDetailActivity, Game_apply_detial_Activity, Apply_game_Activity and NewUserGiftActivity through their start methods.

The id conversion stays String.valueOf, so the value passed is unchanged. I still need to check that launch reads the same key and value type the old intent wrote. After that, the android.content.Intent import goes and the activity import comes in. A test should confirm that clicking a row starts ConsultAnswerListActivity with the question's id.